The chat message adapter types its audio-download completion callback with an unclear one-letter class `c` from package `l.r.a`. That makes the code hard to read and maintain. It should name the download task type by its proper okdownload name, consistently with the other download callers.

Right now `ChatPersonalAdapter` imports `l.r.a.c` only to type the `task` parameter of `completed` in the anonymous `OnDownloadListener`. That listener is passed to `DownloadExtKt.download` when a voice message's audio is fetched. The callback calls `task.m()` to get the file and then hides the progress bar. Nothing in the behaviour is wrong. The problem is that `c` tells a reader nothing. The same rename to `com.liulishuo.okdownload.DownloadTask` is going through the other download callers too, such as the splash, version dialog, notifier and audio-play helpers.

I swap the import and the parameter type rather than fully qualifying the name inline, which matches those other files. The override only compiles if `OnDownloadListener.completed` declares exactly this type, so I need to check its declaration. I leave `task.m()` alone because renaming it is a separate step. For a test, the build must compile, and a completed audio download must still return an existing file and hide the progress bar.